The address save and update calls in AddAddressActivity send the user id through MyApplication.getUserId_2(). The order, score, cart, booking, account and message screens get it the same way. Every user-scoped request should send the id of the currently logged-in user through one consistent accessor, so all screens identify the user the same way.

When the user confirms the form, AddAddressActivity reads name, telephone and address from the inputs. It then calls API.saveAddress when type is 0, or API.updateAddress with addressBean.getAddressId() otherwise. Both calls pass MyApplication.getUserId_2() as the user id. The name getUserId_2 doesn't say which id it returns. It's unclear whether it is always the logged-in user's id, and it may differ from what the login session stores.

I'll switch both calls to MyApplication.getLoginUserId() and leave the other arguments and the callback codes as they are. A local fix in this one screen would leave the inconsistency everywhere else. The same substitution is needed across the other activities and TabThreeFragment that pass getUserId_2() into API calls, including orders, the shopping cart, coupons and feedback. Some remaining files still need a look.

Whether getUserId_2 can then be removed depends on whether anything else still calls it. I should also check what getLoginUserId returns when no one is logged in. A test should confirm that saving and updating an address sends the logged-in user's id.